The conversion screen's static "resumed" flag goes false whenever the activity is paused, for example when a dialog, the notification shade or a multi-window switch briefly takes focus. Code that checks whether the conversion UI is in front then wrongly treats it as gone. The flag should stay true through plain pauses and clear only when the user really leaves the screen or it is destroyed.

Right now `ConvertActivity` keeps a companion `resumed` flag, exposed as `isResumed`. `onResume` sets it true, and `onPause`, `onUserLeaveHint` and destroy all set it false. A pause is not the same as leaving, though. Transient overlays, a permission dialog or split-screen focus changes all trigger `onPause` while the screen is still visible. Anything that reads `isResumed` to decide whether the user is watching progress probably acts as if the screen had gone away, for instance by posting a notification. So I'll drop the `onPause` override and rely on `onUserLeaveHint` and destroy, which better match real departure, and update the KDoc to say the flag is not cleared on pause.

One edge case needs a look. `onUserLeaveHint` is not called when another app or an incoming call takes over, so the flag can stay true while hidden until destroy. The readers of `isResumed` elsewhere probably need checking against that. A test should pin down that pausing the activity leaves `isResumed` true, while the leave hint and destroy clear it.